The click handler that opens a task is built against the Kotlin function type, with invoke() and PageLambda.updateToggle. The screens that hold it now expect the project's own callback type and the renamed toggle helper, so the handler no longer fits where it is remembered and called. It should conform again. Archived tasks still open the dialog, and other tasks still go to edit.

OpenTaskAction has two modes. In mode 0, a task whose status is exactly "archived" sets dialogOpen to true through PageLambda.updateToggle, and any other status navigates to "tasks/edit/" plus the id. In mode 1 it closes the dialog first and then navigates. The problem is the type, not the logic. Callers now cast remembered handlers to J4.a_2 and call c(), and the helper is now PageLambda.setToggle, which takes an R.a0_2. So I make the class implement J4.a_2, rename invoke() to c(), and call setToggle with dialogOpen cast to R.a0_2. The field stays a MutableState. The cast holds only if the value passed in really is an R.a0_2, which I probably need to confirm at the construction sites. I could add an adapter or keep Function0 alongside, but TaskStatusAction2 and ItemSelectAction move the same way, so I keep the handlers consistent.

Nothing in the behavior changes. The status match stays exact and case-sensitive, so a null status goes to edit. A test should check that mode 0 with "archived" sets the toggle true without navigating, that other statuses navigate with the id, and that mode 1 clears the toggle before navigating.